WHERE and ORDER BY expressions are evaluated in their raw parsed form, while select-list items are evaluated in their prepared form. Any rewriting or resolution that preparation does is applied to the select list but ignored for filtering and sorting. A query whose condition or sort key depends on that preparation can therefore filter or order rows wrongly, or fail, even though the same expression works in the select list. Filtering and sorting should evaluate exactly what preparation produced, just as the select list does.

In the preparation step, each select-list item is replaced by the result of prepare, because items.set stores the returned node. The WHERE expression and each sort item's expression are also passed to prepare, but the returned nodes are thrown away. Later, the row loop evaluates query.getWhere() directly and takes each ORDER BY key from sorts.get(s).getExpression(). Since prepare returns a node, it probably can return a rewritten one. In that case the WHERE clause and the sort keys run on nodes that were never resolved, and this is the inconsistency.

The query's WHERE and sort items expose getters but no obvious setters, so I won't write the prepared nodes back into the statement. I'll keep them on the evaluator instead: a where field and a sortKeys list filled in the same order as query.getSortItems(). The row loop then reads where for the filter check and sortKeys.get(s) for key s. This relies on sorts being the same list, in the same order, as the query's sort items, which I still need to confirm where sorts is defined. When whereDoneRemotely is set, prepare receives null. I need to check that it returns null in that case, so that where stays null and the existing null check still skips filtering. The ORDER BY position and label matching now inspects the prepared key. I need to confirm that prepare leaves integer literals and unqualified ColumnReference nodes as they are. Otherwise ORDER BY 1 or ORDER BY alias could stop resolving to a select-list column. The limit and offset expressions are prepared the same discard-the-result way, so I also need to look at how they are evaluated.

Tests should cover three things. First, a WHERE condition whose expression needs preparation must filter correctly. Second, an ORDER BY on such an expression must sort correctly. Third, ORDER BY by position, by select-list label, and with remote WHERE handling must behave as before.